On the alarm screen that opens when a reminder fires, the task's title sits on the card but is coloured like ordinary screen text, not card text. On some themes, such as the pitch black one, it can be hard or impossible to read against the card. The task title should stay readable on the card in every theme, and the top bar's title should stay readable on the bar.

The alarm screen's binder colours text with a single `applyTextColors(TextView, Theme)`, and it passes every TextView to `ViewBinder.applyTextColors`. That covers both the top bar's `titleTv` and the task's `taskTitleEt`, so the task title gets the general text colour even though it is drawn on `containerCardView`. When a theme's card colour is close to that text colour, the title disappears. I want the task title to use the card text colour, `CardBinder.applyCardTextColor`, and leave the bar title as it is. The binder is reached through one generic entry point, so I'll branch on the view's type. The task title is the EditText and the bar title is a plain TextView, which is the cleanest way to tell them apart without rewriting how callers bind. Any other EditText on this screen would also get the card colour; I still need to check that none sits off the card.

The test in RemindersFireTest should check both pairings by contrast, not by exact colour values. The task title's colour against the card's background should reach at least 3:1 with `ColorUtils.calculateContrast`, and so should the bar title's colour against the top bar's ColorDrawable. I'll run it on the default theme, then switch the stored theme to `Themes.pitchBlack` and build a fresh AlarmActivity, because the theme is applied when the screen is set up. The data-manager setter that takes the theme is called `setRepeatMode`, which is an unclear name, but it is the one that stores it.